The generated message builders, such as PlaceActionInternalLink$Builder, still extend the nested GeneratedMessageLite.Builder. That no longer matches how the protobuf builder base class is exposed in this project, so these builders need to extend the correct base and compile again across every affected message.

Right now PlaceActionInternalLink$Builder extends GeneratedMessageLite.Builder, the nested-class form, with the type arguments PlaceActionInternalLink and PlaceActionInternalLink$Builder. The project names its builders as top-level classes with a dollar sign, like PlaceActionInternalLinkOrBuilder's sibling PlaceActionInternalLink$Builder. The protobuf base builder probably follows the same scheme as com.google.protobuf.GeneratedMessageLite$Builder. If so, the nested reference probably fails to resolve. I'll extend GeneratedMessageLite$Builder instead and add an import for it. The dollar sign is a legal identifier character, so importing that name works. I keep the GeneratedMessageLite import because the file may still use it elsewhere, though that needs a look. The type parameters and the private constructor calling super with PlaceActionInternalLink.defaultInstance stay the same.

Patching only this file isn't enough. Every builder that names GeneratedMessageLite.Builder needs the same switch, including Value, Date, Color, Status, Name, Money, Rating and the rest, whether they import the class or use the fully qualified name. A test should confirm that all builders compile, and that a built message comes back from the same default instance as before.